Reading a string or character byte in the 128–159 range never picks up the intended replacement glyph. One reader compares against nonsensical bounds, and the other also masks and indexes with wrong values. Those bytes should map through the glyph table, falling back to '?' when the entry is empty.

Both readers in class im pull a sign byte and are meant to send values from 128 up to but not including 160 through rz.field_727a_6166_69246ba3433b, offset by 128. In the first reader the lower bound is 1546008090, so the branch can never be taken. In method_6164_325f8103d3f2 things are worse. The byte from wb.method_7a6a_56e5a14c5ff2 is masked with 0xe0af7d36 instead of 255, the upper bound is a negative number, and the index subtracts 1257061828 instead of 128. So the table lookup never happens, and if it did it would go out of bounds.

I'm restoring the plain values: mask with 255, test 128 <= sign < 160, and index with sign - 128. That keeps the index within 0..31, which the table needs to cover. The zero-byte rejection and the '?' fallback for empty entries stay as they are. Other readers that decode the same byte form probably have the same corruption and still need a look. A test should feed bytes 127, 128, 159 and 160 and check that only 128 and 159 go through the table, that an empty slot gives '?', and that 0 still throws.